The lambda that renders each item card in the widget list is hard to read. Its locals have opaque names such as `iIntValue`, `iIntValue2`, `iUpdateChangedFlags`, `zAreEqual`, `zChanged` and `function0`, so anyone changing the card list has to decode what each value means before touching it. I want these locals to say what they hold: the item index, the incoming change bits, the computed flags, whether the card is selected, whether the callback needs rebuilding, and the click handler. Recomposition, skipping and click behaviour must stay exactly as they are.

The `invoke` method reads the lazy item scope, the index and the change bits from its four arguments. It fills in the scope bits (4 or 2) and the index bits (32 or 16) from the composer when the caller left them unset. It then skips the card only when the flags masked with 147 equal 146 and the composer is skipping. Otherwise it looks up the `WidgetConfig` at that index, works out whether its id equals `currentAssetId`, and remembers a click callback that it rebuilds only when `onSelect` or the config changed. Finally it calls `WidgetScreens.itemCard`. The logic is sound. The trouble is only that the names carry type prefixes and numeric suffixes in place of meaning, so the existing comments have to do all the explaining.

I'm limiting this to renaming locals: `index`, `changed`, `flags`, `selected`, `callbackChanged` and `onClick`. The bit constants 6, 48, 147 and 146 could become named constants, but they follow the composer's change-flag layout and the comments already explain them, so I'm leaving the numbers alone. I'm also leaving the group keys, the `startGroup`/`endGroup` pairing and the remembered-value type untouched. The class used for the callback, `Http2ReaderTask`, has an unclear name for a click handler. Renaming it would reach beyond this file, so it stays.

I'm also dropping the local alias `Function1 onSelect = this.onSelect`, so `onSelect` then resolves to the field. The field is read twice, once for `composer.changed` and once to construct the callback, where before it was read once. That is equivalent only if the field doesn't change during a single `invoke`. It is probably assigned once in the constructor, but I'll check its declaration before relying on that. The new name `changed` for the int argument sits right next to calls to `composer.changed(...)`. Those are method calls on another object, so the two don't clash, but I'll keep them visually distinct when reading.

Nothing outside this method needs to change, because every renamed identifier is local. A test should pin down behaviour that must stay fixed. When the flags mask to 146 and the composer is skipping, the card is skipped via `skipToGroupEnd`. The click callback instance is reused when neither `onSelect` nor the config changed, and is rebuilt otherwise. The selected flag passed to `itemCard` is true exactly for the item whose id matches `currentAssetId`.